Every catalogue entry (map, texture pack, add-on or skin) loaded from the server JSON comes out blank: no name, image, download links, category, date or description, and never premium. Each entry should be filled from its JSON fields so the lists display, sort by date and download correctly, with premium items locked.

Right now the parser asks the JSONObject for every field using a key built with Vbgsv.AIRXe(""). That helper just returns what it is given, and the value here is empty, so each lookup uses the empty string. The very first getString fails with a JSONException. The catch block prints the trace and returns the half-built Map, which still holds the empty values from its constructor. Because that first call fails, setType, setPremium and setLocked are never reached either, so every item keeps type NONE, is not premium and is not locked.

I'll give each lookup a named key (name, image_url, map_url, map_url_backup, category, map_data, description, premium) that matches the server's field names. Naming them once keeps the keys in one place, and other parse methods in this class probably need the same keys, so I'll check those for the same empty-key pattern. The constructor's placeholder arguments can stay as they are, because the setters overwrite them.

A missing field will still throw and leave a partly filled item, so field order still matters. A test should parse a complete object and check each getter. It should also check that premium 1 gives isPremium and isLocked true and any other value gives false, and that the type equals typeStatic.